The balance screen's click handler loads Balance.DEFAULT_INDEX into a local in every switch branch, and nothing ever reads it. These dead assignments add noise to already dense handler code and make it look as if navigation depends on an index. Navigation to portfolio, settings and the balance fragment should behave exactly as it does now.

In onClick, each case of the switch on kind copies this.balanceFrag into balance and assigns Balance.DEFAULT_INDEX to index. It then calls Objects.requireNonNull(balance) and navigates with NavHostFragment.findNavController(balanceFrag) to one of three action ids. The index local is declared in case 0, reassigned in case 1 and default, and never read. Its assignments only read a constant, so dropping them has no effect. The null check and the navigate calls stay as they are.

The same unused DEFAULT_INDEX locals turn up in the other handlers I'm cleaning up, such as the BuyToken observers, the click listener and the input filter. I'm removing them there too instead of keeping them, since they carry no meaning. Any test should confirm that each kind value still reaches its action id, and that a null balanceFrag still fails at requireNonNull before navigation is attempted.